The preference helper's readers carry a confusing "2" suffix: getString2, getInt2, getFloat2, getBoolean2. Nothing in the name says how they differ from the plain readers. getString2 in particular sits next to a getString that returns null for a missing key, while getString2 returns an empty string. Callers have to open the helper to learn which default they get. Rename the readers so their names state their behaviour, mainly whether a missing string comes back empty. Every caller should read the same values as before.

Today PreferenceUtils has getString, which returns null for an absent key, and getString2, which returns "". There are also getInt2 (default 0), getFloat2 (default 0f) and getBoolean2, which takes a caller-supplied default. The suffix carries no meaning. In this activity, autoLoginIm reads member_id and im_token through getString2 before passing them to TIMManager. checkUserProtocol and the banner check read user_protocol and is_first_main_banner through getBoolean2 with false.

Only the string reader has a twin whose behaviour differs, so it gets the descriptive name, getStringOrEmpty, which keeps it apart from the null-returning getString. getInt2, getFloat2 and getBoolean2 can probably drop the suffix and become plain getInt, getFloat and getBoolean. That depends on no existing overload with the same parameters clashing; I still need to check that in the helper. I am choosing a rename over changing defaults or merging getString and getString2. Merging would change what null-sensitive callers see, and the aim is a behaviour-neutral cleanup. Keeping the old names as deprecated aliases is possible, but having two names for one thing is what made this confusing, so I'd rather update every caller.

The callers span Kotlin and Java. They include MainActivity, SplashActivity's app_action check, the AppPreferences getters (imToken, phone, nickName, vip, URLs and others) and RemoteActivityMenuHelper's quality and key-alpha reads. There are probably more sites that a project-wide search must catch, since any missed one fails compilation. MineJobsTest asserts on ACTIVITY_FAQ, IS_VIP and app_action through these readers, so it moves to the new names too. The tests should pin down that the defaults are unchanged: a missing string yields "", not null, and the booleans still honour the passed false.